The native bridge's header and listener calls no longer match the reworked request handles. Removing an event listener fails whenever the callback is a function rather than a string, and setting a request header targets the wrong method. Both should work again on legacy and modern handles.

The listener-removal bridge casts `args[2]` to `String` before calling `HttpRequest.removeEventListener` or `HttpRequest2.removeListener`. The handles keep listeners as `Function` objects in a `Hashtable<String, ArrayList<Function>>`, so a script passing its callback hits a `ClassCastException` before removal happens. The fix is to pass `args[2]` through uncast and let the handle match it against its stored functions. Both methods need signatures that take an `Object` for this, and I still have to check that they do. The header bridge calls `setHeader` on `HttpRequest`. With the shared base now using `getHeader` for response headers, the request-side setter is `setRequestHeader`, so the bridge should call that.

The nil and null guards and the `useModernHandles` branching stay as they are. A test should do two things. First, register a function listener on each handle type, remove it through the bridge, and confirm nothing is thrown and the event no longer fires. Second, confirm that a header set through the bridge is sent with the legacy request.